HQL date and time literals written without quotes are recognised on any bare number, so expressions such as 2024-01-31 used as subtraction, or a number followed by a colon, can end up parsed as a date or time. HQL writes these literals after a keyword: "date 2024-01-31", "time 12:30" or "time 12:30:00", and "datetime 2024-01-31 12:30:00". Only that form should be parsed as a literal, so ordinary arithmetic parses correctly.

Right now hqlUnquotedDateTimeLiteral starts on any QL_NUMBER once isQlDialect says HQL. It tries date(b), then an optional time after it, and otherwise a lone time(b). That means a plain arithmetic sequence like 2024-01-31 is taken as a date literal, and 12:30 as a time, with no keyword to make the intent clear. HQL's real syntax puts date, time or datetime in front. So I want the entry check to be the keyword token (QL_DATE, QL_TIME, QL_DATETIME). After consuming it, the parser needs the matching shape: date alone, time alone, or date followed by time for datetime. If that fails it rolls back to the marker, so the keyword is left for whatever other rule might use it. Keeping the existing date and time helpers means the rule that parts stand without spaces between them stays the same.

With the keyword as the trigger, I drop the isQlDialect(b, l, HQL) check. That probably holds only if those keyword tokens, or the grammar rule that calls this, are limited to HQL, and that still needs a look. The grammar's call site also needs checking, since the literal now begins at the keyword rather than at a number. Tests should cover each of the three keyword forms, datetime missing its time part, a bare 2024-01-31 parsing as subtraction, and a keyword followed by something that is not a date leaving the keyword unconsumed.